The factory that builds the CompositeUpserter for the authenticated Room database still takes and resolves providers for fourteen DAOs that the upserter should no longer need. These cover page metadata, restrictions, starred pages, the page tree, reactions, page creation metadata, contributors and liked users. Every call to get() fetches all of them, and anything that constructs the factory has to wire them. The factory should accept and resolve only the DAOs the upserter still uses, in the same order as the module's upserter method, so the wiring compiles and stays minimal.

Today AuthenticatedRoomModule_UpserterFactory holds 28 providers. These are the database, the module's DAOs for page titles, paging metadata, people, recently viewed pages, spaces and comments, plus fourteen page-oriented DAOs: PageMetadataUpdateDao, PageMetadataSpaceUpdateDao, PageRestrictionsUpdateDao, StarredPageUpdateDao, the four page tree DAOs, ReactionDao, ReactionCountUpdateEntityDao, the two page creation metadata DAOs, PageContributorsDao and PageLikedUserDao. get() resolves every one of them and passes them to the static upserter method. That method forwards them in order to instance.upserter on AuthenticatedRoomModule and wraps the result in Preconditions.checkNotNullFromProvides.

The need comes from the module side. The composite upserter is being narrowed to the DAOs it still uses, so the module's upserter method probably takes only the database plus thirteen DAOs. This factory calls that method positionally, so it must match exactly. If it does not, it either fails to compile or keeps demanding providers for DAOs nothing consumes. I still need to check the module method's final parameter list and make this class follow it.

I could keep the extra fields and simply stop passing them. That would leave dead providers in the constructor and in create(), and the component would still have to supply bindings for all of them. The factory has to mirror the module method, so the right move is to drop the fourteen types everywhere they appear. That means the imports, the fields, the constructor and its assignments, create() and its forwarding call, the get() call, and the static upserter signature and its delegation. The remaining fourteen providers keep their existing relative order: database, page title, paging metadata, person, recently viewed, space entity, space name, space update for tree, the four comment DAOs, reacted user and person minimal.

On edge cases, the class comments make claims I want to keep true. Providers are still stored without null checks and are only dereferenced in get(). The comment in get() states a provider count, and it has to say 14 now, which counts the database provider. The create() comment says parameter types never repeat, so a reordering will not compile. That still holds after trimming, because the remaining types are all distinct. The null check on the module's return value stays as it is. Note that ReactedUserDao remains even though ReactionDao and ReactionCountUpdateEntityDao go, so I must not sweep out everything reaction-related by name.

Other code has to move with this. Whatever component or graph calls create() or the constructor must pass the shorter argument list and must stop referring to the removed providers. The module method itself must already have the matching signature. If the removed DAO classes are going away entirely, their remaining imports here would break the build, so all of them go. Other generated factories in the project appear to be getting reworked at the same time, but those are separate from this class.

A test should build the factory through create() with fourteen stub providers. It should then confirm that get() calls each provider exactly once per invocation, and that the module's upserter receives those instances in the declared order. It should check that a null return from the module surfaces as a NullPointerException from get(). It should also show that two get() calls produce two module invocations, because nothing is cached here.